View visibility is set with raw numbers like 0 and 8 in the toolbar switch touch listener and in similar code across the app. Readers have to rely on comments to decode them. Use the named Android visibility values, so intent is obvious and behavior stays identical.

In the ACTION_UP-style branch of ToolbarSwitchTouchListener, when the finger moved less than 5 pixels vertically and the collapsed float view is not visible, the code calls setVisibility(0) on getFloatCollapsed and setVisibility(8) on getFloatBack and getFloatToggle. A comment explains that 0 is VISIBLE and 8 is GONE. The numbers match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The same cleanup applies to FocusTouchListener, the adapters and the layouts, where literal 0 and 8 are used the same way.

I leave the getVisibility() != 0 comparison as it is, because I'm only touching the setters here. View is already imported since the class implements View.OnTouchListener, so no new import is needed. In other files that don't import View, I have to add the import. There is no behavior to test beyond confirming the collapse-on-tap still works after a small movement.